The shared Robolectric test base starts SceneLoader but gives subclasses only the finished activity. It offers no way to press the back key the way a user would. The new tests for the menu, options and the activity itself need to press back from many scenes, one after another. The app drops a second touch that comes within 600 ms, so these presses can be lost. Tests also need a handle on the activity's lifecycle for later steps. The base class should provide both, so the scene tests stay short and reliable.

Right now the setup builds SceneLoader with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The ActivityController is thrown away, so a test cannot drive lifecycle steps after launch. I want to keep the controller in a protected field and take the activity from it. That changes nothing about how the activity is built, and it leaves the lifecycle in reach for tests that need it later, probably for pause or resume.

Pressing back is the bigger need. The menu and SceneLoader tests use it between taps: to leave options, leave a game and open the exit dialog. The app drops a second touch inside 600 ms, and I expect the back handling is subject to the same check through DataStore.lastTouchTime. I should confirm that in SceneLoader. A back press that comes straight after a tap would then be ignored. The tests could call idle(600) before every back press, but that adds clock time everywhere and hides why the wait is there. Setting DataStore.lastTouchTime to 0 and then calling activity.onBackPressed() puts the whole workaround in one place, with a comment that names the 600 ms.

Resetting that static field touches global state, but the setup already creates a fresh activity for each test, and the value only matters for the next input. The tests should pin down that back followed straight by back still works. That includes the double back in theBackKeyFollowsTheScene, which should reach the exit scene. They should also show that each scene returns to the expected DataStore.currentScene value.